The editor's export code (preview export, mask rendering and the save flow) has no way to reach the editor view model's state and outputs. It needs the UI state, the pending crop and edit-background requests, the original image path and the loading dialog, so exports can run and report back.

The view model keeps its UI state in `state`, the pending crop path in `cropMaskPath`, the edit-background path in `editBackgroundPath` and the opening image in `sourcePath`. The loading dialog is driven by `initMask(this)` and `clearMask(this)`. The Kotlin export routines in app.editor refer to this model by other names: `_uiState`, `_resultFlow`, `_renderResultFlow`, `originalImagePath`, `showLoading` and `hideLoading`. Because those names don't exist on the class, the routines have nothing to call.

I would rather not rename the fields or rewrite the routines. So I plan to add thin public accessors whose getter names Kotlin sees as those properties, plus two methods. Each one only forwards to an existing field or helper. The mapping needs care. The exported preview's path goes out as the crop request, and the rendered mask's path goes out as the edit-background request. The export files also need imports of `mergeBitmaps`, `saveToCache` and `loadBitmap` from app.billing2. A test should check that a preview export sets the crop path and a mask render sets the edit-background path. It should also check that the loading dialog opens and closes around each export.